The serializer classes declare their lazily built child serializer arrays with a local lazy-value type, while the lazies stored in them come from BitmapUtils.createLazy (or BitmapUtils.lazy). We want every such array, and every local that reads it in deserialize and serialize, typed with Kotlin's own Lazy. That way these models agree with the standard library type and with each other. Behaviour and wire format must stay exactly as they are.

In McpSetupGuide, $childSerializers is a LazyValue array whose slot 0 is null and whose slot 1 holds a lazy built by BitmapUtils.createLazy with InitializationMode.PUBLICATION and a ResourceFactory(22). The comment says only "content" needs a serializer. The companion's deserialize and serialize both copy that array into a local named lazyValueArr before reading or writing elements. The array is declared with unnamed.LazyValue, but the aim is for these arrays to be kotlin.Lazy throughout. McpServerPage, StoredAggregationRecord, TimelineResponse, ChannelsResponse, PrepareVoiceCaptureSegmentsRequest and probably more models follow the same pattern, so they all need to move together.

The smallest consistent step is to retype the field and both locals to kotlin.Lazy, swap the import, and leave the element values, slot order and null placements alone. I am not renaming lazyValueArr. It is purely cosmetic, and other files keep their own local names too. I also don't add a wrapper or adapter around the old type. That would keep two lazy abstractions alive and defeat the purpose. One thing to check is whether BitmapUtils.createLazy and BitmapUtils.lazy really return kotlin.Lazy, or something assignable to it. If they still return LazyValue, the array initializers won't compile, and those helpers' signatures need a look. Any other reader of $childSerializers, such as a childSerializers() method or a generated descriptor, also has to accept the new element type.

Edge cases: the null in slot 0 must stay, because the boolean "enabled" field uses a primitive encoder. Initialization mode stays PUBLICATION. A test should round-trip McpSetupGuide in both directions, with enabled true and false and with content empty and non-empty. It should confirm that the encoded output and the decoded value match what they were before, and that slot 1 resolves to the content serializer only when first accessed.